When an HTML feed (type 2) loads, its fetched markup is copied into both the summary and the note. The note, which the full screen shows, should be filled the way the app's shared feed handling fills it rather than by a bare duplicate. The detail view should keep rendering the markup as the summary.

Right now the loader saves the feed through remoteSource.saveFeed. For type 2 it then calls remote.edgeApi.getFeedMarkUp and, in a single map, does feed.summary = feed.note = body.string(). The note is welded to the summary, so whatever the full screen needs has to be the raw markup too. I want to split the two steps. First map the response to its string with ResponseBody::string. Then hand that string to a FeedTitleConsumer built around the feed in doOnSuccess, which is probably where the note gets set; I need to check what that consumer actually writes. Only after that do I map to the feed with summary set to the markup. Putting the note logic in the consumer keeps it in one place and avoids another inline assignment here.

FeedTitleConsumer probably isn't typed as Consumer<String> directly, so I cast it; I have to confirm that cast holds at runtime. An IOException from string() still fails the Single as before. Non-HTML feeds are unchanged. A test should check that for a type 2 feed the summary equals the markup and the note is whatever the consumer produces. It should also check that other feed types skip the markup fetch entirely.